The crop screen is launched with a bare literal request code of 203, and a comment has to explain that this must match the cropper library's result code. The launch should refer to the library's own request code, so the link stays explicit and cannot silently drift.

Right now MultiRoleHolder builds an intent for the crop activity, adds the "ZOMBO_CROP_USE" extra, and calls mainActivity.startActivityForResult with the literal 203. The comment next to it says this is the code the cropper library uses for its result, and that onActivityResult must match it. A hard-coded copy of another library's number is fragile. If the library ever changes the value, or someone edits one side only, the result goes unhandled and nothing reports it. The library exposes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll pass that and import CropImage next to the existing CropImageActivity import.

I won't define a local constant, because that just moves the duplicated number somewhere else. Behaviour should not change, since the library constant is presumably 203. The comment stays accurate. I still need to check whether the handler in onActivityResult compares against a literal 203. If it does, it should use the same constant. A test should confirm that the request code used to launch cropping equals the code the result handler accepts.